The table-style section view has fallen behind the rest of the section views and no longer lines up with the shared layout code. The gallery layout and the new paged grid layout now use one screen metric, one item-size helper, one section listener type and the current section and content-group accessors. The table still relies on the older equivalents. I want the table section to behave exactly as it does today, with the same header hiding, decoration, group expansion, empty-view sizing and paging animations. It should read its sizing, titles and listener the same way the other section views do, so all three stay consistent and build together.

Today MediaItemSectionTable holds its layout style as a Lend and gets it from ScreenConfig.getLayoutStyle using the section's primarySize and header. It sizes the empty view with CellSizeCalculator.calculate and picks image URLs by layoutStyle.imageFormat. Its selection listener is typed as PlayerControl, and its paging buttons animate through AnimIds constants. On the model side it hides the header when section.getTitle() is empty. It adds a foreground decoration when hasDecoration() is true, using decorationResId. A single ContentGroup counts as collapsed when isStandalone() is false, and it is expanded by copying getChildren() into the section.

The other section views have moved on. GallerySectionLayout now uses Metric, MediaItemViewFactory.getItemSize, R.styleable, section.hasFlags() and section.getId() for its title. The new MediaItemGalleryAdapter reads metric.imageType, and ViewPagerSectionLayout takes a SectionListener. The table is the odd one out, and it probably no longer compiles against the renamed types. So the need is alignment, not new behaviour.

I'll keep this a straight rename at each call site rather than adding an adapter layer that converts a Metric back into a Lend or wraps PlayerControl. A shim like that would leave two sizing paths. The comment in the table already stresses that PageLayout derives its column count from the same metric call, so image sizes and columns must stay consistent. Going through ScreenConfig.getMetric and MediaItemViewFactory.getItemSize keeps the table on the same numbers as the gallery. The same reasoning applies to animations: I'll reference R.anim.transition_out_from_left and transition_out_from_right directly, matching the gallery's switch to R.styleable, instead of keeping a separate AnimIds indirection.

The model renames need care because the new names don't obviously mean the same thing. The header is hidden when section.getId() is empty, and the gallery's title view uses getId() the same way. Decoration is gated on hasFlags() and draws the drawable at section.sizeHint, and the gallery's initDecoration also logs sizeHint. Group expansion now checks !isExpanded() and pulls children with getItems(). I'll mirror the gallery exactly. I still want to look over the Section and ContentGroup definitions to confirm that sizeHint really holds a drawable resource and that isExpanded keeps the old isStandalone polarity. If the polarity were inverted, single-group sections would stop expanding, or would expand when they shouldn't.

Other places need attention too. setMediaItemSelectionListener now takes a SectionListener, so the SectionTable base or its interface and every caller that passes a PlayerControl must agree. setEmptyView's parameter becomes a Metric, so whoever calls it has to pass the table's layoutStyle of that type. The empty-view width arithmetic, item width times columns plus margins, stays as it is; only the source of the item size changes. The Lend, CellSizeCalculator and AnimIds imports go away, and Metric, R and MediaItemViewFactory come in.

For tests, I'd pin down the following. The header hides exactly when the section id is empty. The decoration foreground is set only when decoration is enabled and hasFlags() is true. A section whose only item is a non-expanded ContentGroup is repopulated with the group's items after the old rows are cleared. The empty view's width matches getItemSize for the same metric across the column count. Image URLs are requested with the metric's imageType. Previous and next navigation should still move firstIndex and lastIndex by nroOfColumns, clamp lastIndex to max on the last page, and use the right-hand animation for forward moves.